The view-model definition lambdas are typed against Koin's ParametersHolder, but the Koin version the project builds with expects definitions of type Function2<Scope, DefinitionParameters, T>. The mismatch means these factories do not fit the definition signature, so view-models like ArtistAvatarViewModel cannot be registered or resolved. Every definition needs to match the Koin API in use.

Right now AddressRepoDefinition, a stateless lambda with a shared INSTANCE, implements Function2<Scope, ParametersHolder, ArtistAvatarViewModel>, and its invoke takes a ParametersHolder. The Koin release we compile against names the parameter type DefinitionParameters, so the class is typed against the wrong parameter type. The fix is to retype the import, the Function2 type argument and the invoke parameter. The body null-checks both arguments and then does three lookups on the scope without reading the parameters, so it probably needs nothing else. Changing the dependency version instead would touch far more code and is not the aim.

The same mismatch is in every sibling definition (ProfileViewModelDefinition, ContextDefinition, CartRepoDefinition, SearchViewModelDefinition, CatalogViewModelDefinition, UserRepoDefinition, ThemeViewModelDefinition and any others), so all of them need the same retyping, and any remaining ParametersHolder reference still needs a search. A test should resolve each view-model through the Koin module and check that it builds.